The contest detail tests currently have to mark first run as done before opening a contest link. Opening a contest/ID deep link should land on the contest screen without that setup. The tests should drop the workaround so they exercise the real deep-link path a user takes.

Today `openByLink` calls `AppStores.markFirstRunDone` on the Robolectric application before it builds `MainActivity` with an ACTION_VIEW intent for the contest URL. Then it takes the next started activity from the shadow and builds `ContestDetailActivity` from it. That call probably exists because, on a fresh install, `MainActivity` otherwise shows a first-run flow and does not forward the link. The need now is for the tests not to depend on that flag, so I take the call and the now-unused `unnamed.AppStores` import out of this test file. I still need to check that `MainActivity` forwards deep links even when first run has not been completed. Nothing else in this file is touched.

I considered keeping the helper and moving the flag setup into a shared rule. Removing the call is simpler, and it means the test covers the path a fresh user hits. What the test should pin down is that with no first-run state set, `getNextStartedActivity()` returns a non-null intent that opens `ContestDetailActivity` for the given id. If the first-run screen still intercepts the link, the build would fail there, and that failure would reveal the gap instead of hiding it.